The push handlers, the notification channel setup and the Kochava handler all get the system NotificationManager through the static helper `AndroidPlatform.getNotificationManager(context)`. It reads awkwardly and differs from how Kotlin code usually gets services from a Context. The lookup should read naturally off the context. The null-safe `?.` notify behavior should stay the same.

Right now `KochavaPushHandler` builds its notification, then calls `AndroidPlatform.getNotificationManager(context)?.notify(0, builder.build())`. The same static call appears in the chat, comment, like, call, visit, payment and FSK handlers, and in `NotificationHelper`'s channel creation. Each caller already has a `Context` in hand. Passing it into a static helper is just ceremony.

I'll read the manager through the `notificationManager` extension imported from `com.quarovel.system`. That reads naturally off the context and lets every caller drop the `AndroidPlatform` import. I'm assuming the extension returns a nullable manager like the helper did, so every `?.notify` and `?.createNotificationChannel` call keeps working unchanged. I still need to confirm its type. I'll switch all callers together so nothing still depends on the old helper, then check whether `AndroidPlatform.getNotificationManager` has any remaining users before I remove it. A test should check that a Kochava push still posts id 0, and that a null manager is skipped without a crash.